The mod's living entities (the Geodon, the rift Titan, and the Titan's hitboxes) don't get their own base attributes. They fall back to generic values, so health and armour are wrong. The mod's custom recipe types also need to be registered on the mod bus at startup. Both are needed so that the creatures and the crafting work as designed.

The mod constructor in TorlaVelMod registers structures, effects and particles on modBus. It never registers the recipe registry, and it has no listener that supplies attribute sets for our entity types. Without that listener the Geodon, the Titan and TitanHitboxEntity probably end up with default or missing attributes. ModEntities probably already holds or should hold the attribute builders, so I wire ModEntities::onAttributes as a modBus listener rather than setting health by hand in each entity's constructor. I also add ModRecipes.register(modBus) next to the other DeferredRegister calls.

Tests should pin the results. The Geodon reports 60 max health. The Titan's max-health attribute base is 3000, even though the game caps it at 1024. Hitboxes have armour 10 and 4 HP, so the campaign test now needs two kills per hitbox to finish the rift.